When a user taps a room's message notification, the room opens on its own. Pressing back then leaves the app instead of going to the home screen. This happens whenever the app wasn't already running. Tapping a notification should put the room on top of the home screen, so back goes to the room list as it does when a room is opened from inside the app.

Right now the notification's content intent is a plain `PendingIntent.getActivity` wrapping `RoomDetailActivity.newIntent(context, RoomDetailArgs(roomId))`. When there's no existing task, RoomDetailActivity is the only activity on the back stack, so back finishes the task. A plain intent carries no parent, so I need to hand Android a synthetic stack. `TaskStackBuilder` does exactly that. I add `HomeActivity.newIntent(context)` first and the room intent second. Then I take the pending intent with the same request code, `roomId.hashCode()`, and the same `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags. That keeps one notification per room updating its own intent and leaves the dismiss broadcast untouched.

I could instead declare a parent activity in the manifest and use `addNextIntentWithParentStack`. Naming Home explicitly is simpler and doesn't depend on manifest metadata. It's probably worth checking whether HomeActivity, started fresh with its plain intent, does anything unwanted on launch. The builder's default flags clear the existing task, so any room already open in the task is replaced by Home plus the tapped room, which seems right.

The notification test reads `savedIntent`, which assumes a single intent. It needs to read `savedIntents` instead and assert the class names are exactly HomeActivity then RoomDetailActivity, in that order. It should then build the room activity from the last intent and still check that the right room opens, with its title showing and its `RoomDetailArgs` carrying the room id.